The app has a new list-item layout for a limited-time welfare section, item_limited_welfare, but the data binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gets no binding object, so the screen showing limited welfare items cannot bind its data. The mapper should recognize this layout and return its binding, just as it does for the other item layouts. Otherwise the welfare list is broken or crashes at runtime.

DataBinderMapperImpl keeps a SparseIntArray, layoutIndices, that maps each R.layout id to a small integer. getDataBinder switches on that integer and checks the view's tag string, such as "layout/item_home_type_scan_all_0", before building the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. There is also an InnerLayoutIdLookup table, sKeys, that maps the tag strings back to layout ids for getLayoutId. item_limited_welfare appears in none of these three places, so the mapper cannot resolve it. It probably ends up returning null or failing when the layout is inflated with binding.

I need to register the layout in all three places and keep them in step. Index 53 goes into layoutIndices. A case 53 goes into getDataBinder, which checks for "layout/item_limited_welfare_0", returns a new ItemLimitedWelfareBindingImpl, and otherwise throws with a message in the same form as the others. sKeys gets the tag-to-layout entry. I am putting the entries in alphabetical position between item_home_type_scan_all and item_newer_sign_in, so the index is out of sequence. That is fine because only the mapping matters. The index must not collide with an existing one, so I still need to confirm that 53 is free and is not already used past item_setting's 32. I also need to check that the array size used by the mapper allows it. I also have to add the import for ItemLimitedWelfareBindingImpl, and that class itself has to exist with a (DataBindingComponent, View) constructor.

A test should inflate item_limited_welfare with DataBindingUtil and assert that the result is an ItemLimitedWelfareBindingImpl. It should also check that getLayoutId("layout/item_limited_welfare_0") returns R.layout.item_limited_welfare. The existing layouts should still resolve as before.